The Compose lambdas in the board screen and the other UI classes return the Kotlin unit value through an unclear `i4.Unit` type. Some of them read a field `a` and others read `INSTANCE`. That makes the return path of every `invoke` harder to read. It also ties the code to a type that is not the standard library's `kotlin.Unit`, even though the functional interfaces these classes implement come from `kotlin.jvm.functions`. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE` singleton so that the code is consistent and conventional.

In the board's `BoardLazyContent.invoke`, each branch of the switch ends with `return i4.Unit.a;`. That covers the add-column case, the row content case, the done-list toggle case, the screen content case and the default "end" case. Other classes do the same thing in slightly different ways. `ProjectAccessSheet` and `AnimatedContentRenderer` return `i4.Unit.INSTANCE`. Several others import `i4.Unit` and return `Unit.a`. `SettingsOptionsContent` and `ReviewTasksContent` even declare a local of type `kotlin.Unit` and fill it from `Unit.a`, which shows that the codebase already treats the two as the same value. These classes implement `kotlin.jvm.functions.Function0` through `Function4`, so the standard `kotlin.Unit.INSTANCE` is the natural value to return.

I'll switch every return to `kotlin.Unit.INSTANCE`. In files that import `i4.Unit`, I'll change the import to `kotlin.Unit` and write `Unit.INSTANCE`. Rewriting the import alone isn't enough, because `kotlin.Unit` has no field `a`, so each `Unit.a` use has to become `Unit.INSTANCE`. In `BoardLazyContent` the references are fully qualified, so only the return statements change. Nothing else in any branch changes. The scope calls, the `V.a_2` wrappers and the state updates stay exactly as they are.

More files beyond these use the same pattern, so I still need to search the project for any remaining `i4.Unit` references and imports. I'll also check whether `i4.Unit` is used anywhere besides return values. A compile is the main check here. A test that invokes one of these lambdas, such as `SaveAction` or `TextSubmitAction`, should assert that it returns the same object as `kotlin.Unit.INSTANCE`.